When a game activity supplies no splash screen images, lifecycle listeners never receive onApplicationLaunch on the first launch. Any start-up work hooked to that callback silently fails to run. The launch notification should fire on first creation whether or not a splash is configured.

Today the launch notification in onCreate is gated on m_splashIndex == 0. That index is only set to 0 when getSplashScreenResources returns a non-empty array, so the gate really asks "did this creation set up a splash". An activity that returns null or an empty array never sends onApplicationLaunch, even on the very first creation. The thing I actually care about is whether the engine already has a game view. The splash block probably sits under that same condition, so gameView == null is the direct and honest test. Reusing the splash index as a marker was an indirect proxy that breaks once splashes are optional.

I'll switch the check to gameView == null and update the comment. I'll also fix the ILifecycleListener javadoc, because it currently promises the callback only on a splash run. A test should use an activity whose getSplashScreenResources returns null, register a listener, set the activity up, and assert that onApplicationLaunch arrived.